Course status checks across the teacher app are written as bare numbers: 1 for waiting, 2 for ongoing or active, 3 for finished, 4 for cancelled. The meaning lives only in scattered comments, and those comments are not always next to the checks. In the abstract course entry fragment, the status badge and the revenue hints switch on these raw values. That is hard to read and easy to get wrong when someone adds a status or edits one place and not the others. I want every status comparison to name the status it means, with no change in behaviour.

Today `CourseEntryFragment` picks the status badge drawable by switching on `mCourseDetailEntry.getStatusId()` with cases 1 to 4. The cancelled case also shows the cancel reason bar. `adjustCourseRevenueView` switches on the same id in the same way. For 1 and 2 it shows the future revenue hint. For 3 it hides that hint and decides whether to show the waiting revenue hint based on the teacher comment. For 4 it hides the start control and both hints. The only key to what the numbers mean is a one-line comment above the first switch. The second switch has no comment at all.

The shared entity already has names for these values. A comment in `CourseEntry` points at `COURSE_STATUS_WAITING` and `COURSE_STATUS_ONGOING` in `CourseDetailEntry`, and some files already import that class. So the right move is to refer to those constants rather than add new ones or an enum. An enum would mean changing `getStatusId()` and every caller, and the server probably sends plain ints anyway. I will import `CourseDetailEntry` here and use `COURSE_STATUS_WAITING`, `COURSE_STATUS_ONGOING`, `COURSE_STATUS_FINISHED` and `COURSE_STATUS_CANCELLED` as the case labels. The comment listing the numbers then becomes redundant and can go.

Case labels in a Java switch must be compile-time constants. That works only if these fields are `static final int` fields set to literals, which I should confirm in `CourseDetailEntry`. I also need to check that their values are exactly 1, 2, 3 and 4. If any differs, the badge and hint logic would quietly shift. The order of the labels is kept, including ongoing listed before waiting as a shared fall-through, so control flow stays the same. Any unknown status still matches no case.

The same cleanup belongs in the other places that compare raw status ids:
- `CourseEntry.isActive` and `hasWaitOverTime`.
- The finished and cancelled checks in `CourseCalendarActivity`.
- The waiting and ongoing timers in `ActiveCourseEntryFragment`.
- The type-to-status mapping in `LessonAVIMMessage`.
- The ongoing check in `MainActivity`.

The literal 1 in `MainActivity` is a login request code, not a status, so it needs its own name and must not be mistaken for waiting. For tests, a simple unit check should pin the four constant values to 1 through 4. It should also confirm that `isActive` is true only for waiting and ongoing. Beyond that, the fragment should still show the same badge and hints for each status.